Other code needs to hand a player instance to `VideoGiftView`, but `realPlayer` can only be set from inside the class, so outside callers cannot attach an `ExoPlayerImpl`. Callers also want a cleaner Kotlin-style property for the `PlayerController`. Both should be assignable from outside the view.

Right now `VideoGiftView` declares `realPlayer` as a public var with a private setter. The mute handling sets `realPlayer?.volume`, but nothing outside the class can assign it. The other files that create or reuse this view probably need to supply the player themselves, so I drop the private setter and make it fully public. `mPlayerController` is already public, but its name reads like a Java field. I add a `playerController` property whose getter and setter delegate to `mPlayerController`. That way new callers get the clearer name and existing references to `mPlayerController` keep compiling. Renaming the field outright would be neater, but it would break those callers, which I still need to check.

While I'm here, I also give the `findViewById` call for `videoContainer` an explicit `RelativeLayout` type argument. A test should assign a player from outside, toggle mute, and check that the volume becomes 0f or 1f. It should also confirm that `playerController` and `mPlayerController` always return the same object.